The legacy DeviceCacheManager's setEncryptMode reaches into the provider's device cache itself. It fetches the DHDevice, mutates it and re-caches it. This ties the legacy cache to the mobilecommon device entity. Updating a device's encrypt mode should be left to the provider-side cache manager, and the legacy class should no longer depend on DHDevice.

Right now setEncryptMode in the legacy DeviceCacheManager asks ProviderLocator.getDeviceCacheManager() for the DHDevice matching deviceSN. If the device is non-null, it calls setEncryptMode(mode) on it and pushes it back with cacheDevice. That lookup-mutate-store sequence is the only reason this file imports com.mm.android.mobilecommon.entity.device.DHDevice. It also spreads knowledge of how the provider cache stores devices into the legacy layer. I'll replace the body with a single call to setEncryptMode(deviceSN, mode) on the provider cache manager and drop the import.

The provider-side manager must already expose setEncryptMode(String, String), since nothing else changes. I still need to confirm that it keeps the current behaviour of doing nothing when no device is cached for that serial number. It should also persist the change the way cacheDevice did. setCryptKey and the other methods stay as they are. A test should check that setting a mode on a cached device is visible on a later getDevice, and that an unknown serial number raises no error.